When the full-profile request fails, for example for a user the server doesn't know, the profile screen stays stuck behind a blocking, non-cancelable "Loading..." dialog, and the user can do nothing. Also, if the server returns a profile with the user or the statistics part missing, updating the screen crashes. A failed load should just remove the spinner, and any partial profile should fill in only what it has.

Today launchRingDialog shows a ProgressDialog that can't be cancelled. Only the success path dismisses it, after updateViews. onErrorResponse just logs through VolleyLog, so the dialog never goes away. Dismissing ringProgressDialog in the error handler fixes that. I'm not adding a retry or an error message here; getting the spinner off the screen is the essential part. While I'm in there, I'll log with a fixed "ProfileFragment" tag rather than getTag(), which is the fragment's transaction tag and may well be null. updateViews reads fullProfile.user and fullProfile.statistics directly. If either part failed on the server it is probably null, and that throws. I'll guard each part on its own so the fields we have still update and the rest keep their current text. PartnerProfileFragment overrides updateViews and sets the action bar title from user, so it needs the same null check.

The test should open a profile for an id the server doesn't recognise and expect the dialog closed and the nickname empty. It should then make the full_profile endpoint fail, push a fresh PartnerProfileFragment with the same arguments, and wait until its ringProgressDialog exists and isn't showing.